Several names in AdsProvider say something other than what the code does, and they mislead anyone who reads or calls it. The field and getter for the RetentionTracker are called notificationManager. The getter for the AppScanner is getAdsManager. The public process check is called canShowRate, and the supplier passed to the app state tracker is isRatePromptAllowed, though it only reports whether the user has paid. Each name should describe what it returns, so that callers such as the application's startup and the main activity read correctly. Behaviour must not change.

At present AdsProvider keeps a lazily built RetentionTracker in a field named notificationManager and hands it out through getNotificationManager. The main activity reaches it from Kotlin as hub.notificationManager to call checkRetention. getAdsManager returns startupTasks.getAppScanner(), and the application calls start and preload on it. canShowRate just delegates to ProcessHelper.isAllowed, and shouldInit repeats that check. The private isRatePromptAllowed returns TrackingConsent.getInstance().isPaid() and is passed as a method reference into the NotificationGuard constructor. None of these names describe the behaviour, so the code around rate prompts, notifications and ads reads as if it did things it does not.

My plan is to rename in place rather than add aliases or deprecated wrappers. I rename the field and getter to retentionTracker and getRetentionTracker, getAdsManager to getAppScanner, canShowRate to isMainProcess and isRatePromptAllowed to isPaidUser. Keeping the old getters alongside the new ones would leave the misleading names in use. The callers are inside the app, so updating them together is cleaner. The Javadoc on shouldInit names the process check, so it has to follow the rename. In the same pass I switch the helper calls to ProcessHelper.isMainProcess and ProcessHelper.currentProcessName, which means ProcessHelper must expose those names. That helper probably needs its own rename, and I still need to check it.

Behaviour stays the same throughout. getRetentionTracker still builds the tracker on first call from whatever remoteConfig and configProvider hold at that moment, and its comment still describes that. The NotificationGuard method reference must point at the renamed static method, or the build breaks. The WebView suffix path still hashes the process name with md5, so the data directory suffix does not change across launches. Only the name of the helper call changes.

Outside this class, AccApp has to call getAppScanner for start and preload. AccMainActivity has to use hub.retentionTracker, since the Kotlin property name follows the getter. I also need to search for other users of canShowRate, getNotificationManager and getAdsManager, including reflection or string lookups. Tests should mainly confirm that everything compiles and that shouldInit and isMainProcess agree. They should also check that getRetentionTracker returns the same instance on repeated calls, and that the WebView suffix for a given process is unchanged.